The depth-test setup in FadeBackground, and the cleanup in ProgressBar and BackedContainer, passes bare integers such as 513, 514 and 2929 to glDepthFunc, glEnable and glDisable. A reader cannot tell which GL state is meant without looking up the numbers or trusting comments. These calls should name their GL constants so the stencil-like depth trick is readable and easy to check, with rendering unchanged.

FadeBackground sets up a two-pass depth trick when depthTest is set. Before the fill it sets glDepthFunc(513), enables 2929, turns depth writes on and masks colour off. After the batch flush it switches to glDepthFunc(514), enables 2929 again and turns the colour mask back on. By the GL numbering, 513 is GL_LESS, 514 is GL_EQUAL and 2929 is GL_DEPTH_TEST. ProgressBar and BackedContainer disable 2929 afterwards and rely on a trailing comment to explain it. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_LESS, GL20.GL_EQUAL and GL20.GL_DEPTH_TEST. That is the standard libGDX source for these values. Defining local constants would only duplicate it. Once the calls name the constant, the "2929 = GL_DEPTH_TEST" comments serve no purpose, so I'll drop them.

The values are identical, so behaviour must not change. The ordering of the depth calls around the flush, the depth mask and the colour mask all stay as they are. No new test logic is needed beyond making sure it still compiles and the depth-tested fill renders the same as before. Other files that still use raw GL numbers probably deserve the same treatment and need a look.